The home screen settings let a user assign actions to two-finger gestures: pinch in or out, two fingers up or down, and turning two fingers clockwise or counter-clockwise. On the home screen these gestures do nothing today. A two-finger touch can also start a page scroll or be read as a one-finger swipe. Each of these gestures should run the action the user picked for it, once per touch. It should not also run the swipe-up or swipe-down action, and it should not move the pages. Tests should cover this so it stays fixed.

Right now the workspace sends touches to two places. The GestureDetector handles the double tap, and FlingGesture turns vertical flings into gestures 3 and 4. Nothing listens for a second finger. ShoveGestureDetector reports when a shove begins and ends but never says which way it went. RotateGestureDetector is an empty class. PagedView starts a page drag on any horizontal move past the touch slop, whatever the number of fingers. So the pinch, two-finger and rotate preferences are stored but never read.

The fix sits in other files. Workspace gets a ScaleGestureDetector, the shove detector and a real rotate detector. Each one runs its action when the gesture ends, through the existing GestureActionUtil path, using its place in KEYS: 0/1 for pinch, 2/5 for up/down, 6/8 for rotate. Running at the end rather than the start matters. Only at the end is the direction final, and a touch that crosses two thresholds should still run one action. The shove detector needs to keep updating its deltaY after it begins, so the direction it reports is the final one. PagedView has to stop starting a page drag once a second finger is down.

This file only holds the test, and its job is to pin down what a user sees. Robolectric has no helper for two-pointer touches, so I am writing a small helper, twoFingers. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1. Next come MOVE events along a list of coordinates for the second finger, then ACTION_POINTER_UP at the last point and ACTION_UP for the first finger. A flag makes the first finger move up and down with the second, which a shove needs; otherwise the first finger stays still. The last coordinate is repeated so the final MOVE already reaches the end point before the pointer lifts. Events are spaced 20 ms apart with the same down time, so they look like one touch.

The test sets the three gestures to app actions (type 6 with a "package;class;title;" string). For pinch in it uses the maps component the earlier tests use, plus two newly installed apps, notes and clock. It also sets swipe up to clock as a trap. The pinch keeps the first finger at (300,300) and slides the second from (700,700) to (400,400), so the distance shrinks. That should start maps and nothing else. The shove moves both fingers up 400 pixels together. It should start notes, and the following assertNull checks that the swipe-up action did not also fire.

The rotate case needs care so that it does not also count as a pinch. The first finger stays at (400,400), and the second moves from (700,400) around to (400,700), keeping about the same distance. In screen coordinates, where y points down, the angle goes from 0 to 90 degrees. The rotate detector calls that positive, and therefore clockwise, well past its 15 degree begin threshold, so clock should start.

Some edges are worth keeping in mind. The assertNull after the pinch checks for one action per touch, in case a scale and a shove both end on the same touch. The shove check depends on FlingGesture not taking the two-finger lift as a fling, and that probably needs a look in Workspace. The flag names, pref keys and "6" values have to match GestureActionUtil's KEYS exactly, including the existing "guesture" spelling.